The order details screen has three bugs. The refund button on a goods row is supposed to do nothing for certain order types, but it never blocks anything. Opening the evaluation page changes the details screen's own "order_id" to a goods id, so a recreated or reloaded details page asks for the wrong order. Reloading an unpaid order starts another countdown while the old one keeps ticking, so several timers fight over the same label. All three should behave correctly.

The refund-button guard tests `order_type == 1 && order_type == -1`. That can never be true, so the early return never runs and every order type reaches the refund flow. The intent was clearly "either of these types", so the operator has to be `||`.

The evaluation footer calls startVerifyActivity with `intent.putExtra(...)`, which rewrites the activity's own intent. Its "order_id" becomes the first goods item's order_goods_id. Anything that later reads "order_id" from that intent, such as a reload or recreation, then requests the wrong order. Passing a fresh `Intent()` gives SendGoodsEvaluationActivity the goods id it expects and leaves the details intent alone. The existing comment describes the old behaviour, so it needs rewriting.

setLimitTime runs a per-second flowable and calls getDetailsData(false) when one second is left. If the order is still status 0, the reload calls setLimitTime again. Nothing cancels the earlier subscription, so timers pile up. External reloads such as an OrderDataEvent do the same. I dispose `limitDisposable` at the top of the function, before the `countTime > 0` check, so a zero or negative countTime also stops a stale countdown. Keeping a single field and disposing it is simpler than tracking several. The call is null-safe for the first load.

Tests should pin three things. After a reload the previous disposable is disposed and replaced. After the evaluation page opens, the details intent still carries the original order id. The refund button stays inert for order_type 1 and -1.